Deep-cloning an identity expression node, and the other expression AST nodes, throws a NullPointerException when an operand or child is null, for example after remove_Child clears it. Cloning should work on such partially built or edited trees. A missing child should simply stay missing in the copy.

Right now deepClone in ASTIdentityExpression copies the ASTCNode state through super.deepClone. It then calls deepClone directly on leftExpression and rightExpression and hands the results to the setters. If either field is null, that dereference fails, so a node whose operand was cleared by remove_Child cannot be cloned. Other parts of the node tolerate a null child, so deepClone is the odd one out. I'll guard each operand separately and only clone and set it when it is present. That leaves a null operand null in the clone, and the null-checking setter is never called with null. I won't make the setters accept null, and I won't throw a clearer error, because the goal is a faithful copy of whatever state the node is in. The identityTest Optional handling stays as it is.

The same pattern appears in the sibling nodes: the binary or and xor nodes, comparison, shift, instanceof, bracket, class, literal and logical-not expressions. They all need the same guard. Tests should clone a node with only the left operand cleared, one with only the right cleared, and one with both cleared. Each should expect no exception, a null operand in the clone where the original had null, and a deepEquals match. A further test should check that a fully populated node still gets distinct copies of its operands.